HTMLPanel opens pages for history navigation through a background thread, and that thread calls openURL directly, so Swing components get touched from outside the event dispatch thread. This can cause intermittent rendering glitches or hangs. Page loading should run on the event thread, and navigation calls should still return right away.

Right now the back navigation decrements uRLindex and starts an OpenWindow thread with the entry at uRLindex - 1. OpenWindow's run() then calls panel.openURL(url) on that worker thread. openURL almost certainly updates the editor pane, labels and progress bar, and Swing is not thread-safe, so those updates belong on the event dispatch thread. The comment above the thread start also says the page loads on a separate thread, which is only half the story.

The smallest fix keeps OpenWindow as it is and has its run() post the openURL call with SwingUtilities.invokeLater. Callers still return right away, and the actual load happens on the EDT. I could call invokeLater directly and drop the thread, but keeping the thread leaves every call site that starts OpenWindow untouched. I'll reword the comment and import SwingUtilities. A test should check that openURL runs on the EDT when OpenWindow is used.